In the questionnaire, tapping Next twice in quick succession may skip a screen instead of advancing just one. A fast double tap on Next from the "do you have" screen and from the additional concerns screen should each move forward exactly one screen. This needs a regression test to pin it down.

Most of the existing QuestionnaireTest cases move through the flow with a single click and then call settle() before checking the destination with at(...). None of them covers a user double tapping Next before navigation has finished. I probably need to confirm how the Next handler behaves on its second click: whether the navigation has already been committed, or whether it could navigate again from the new destination. I am not changing any production code here, only adding a test that pins the expected behaviour down.

The test first uses answerUpToTriggers with the male avatar to reach doYouHaveFragment. It then calls performClick twice on the next view with no settle in between, settles once, and checks that the flow is at additionalConcernsFragment. It repeats the same double click there and expects specialConcernFragment. Because every check is at an exact destination, a skipped screen makes the test fail.